The two speed dial tests each begin with the same nine lines. These lines register a contacts provider holding Ann Lee and Bob, open the settings tab, tap the speed dial row and build the speed dial keys screen from the started intent. Because the copies are identical, a change to the route or the seed contacts has to be made twice, and the repeated setup hides what each test is checking. I want both tests to reach the keys screen through one shared, documented piece of setup, with the same contacts and the same behaviour as today.

Today both assignTwoKeysListThemAndRemoveOne and theContactChooserListsOnlyTheContactsMatchingTheTypedName start the same way. Each calls Robolectric.setupContentProvider with LookupContactsProvider under ContactsContract.AUTHORITY and adds contacts 1 "Ann Lee" 5550101 and 2 "Bob" 5550102. Each then gets ThePhone.main(), sets the bottomNav selection to btnSettings, idles 300, clicks rlSpeedDial and idles 300 again. Finally each builds SpeedDialActivity from shadowOf(main).nextStartedActivity. After that the tests go their separate ways: the first assigns keys through the assign helper, and the second opens the contact chooser from keyThree. The merge tests get the same cleanup through small seed and mergeMenu helpers, so this brings the speed dial tests in line.

I plan a private keys() function that returns the set-up SpeedDialActivity, with a KDoc that says which contacts exist and how the screen is reached. Each test then starts with val keys = keys(). I could split contact seeding from navigation, the way MergeTest separates seed from mergeMenu. Here, though, both tests need exactly the same two contacts, and nothing varies between them. One helper keeps things simple, and it can be split later if a test needs different contacts.

The order inside the helper matters and must stay the same. The provider has to be registered and filled before main starts, because the chooser later reads those contacts. The two idle(300) calls have to stay around the navigation so that the start intent exists before nextStartedActivity is read. The second test also relies on the main activity's side effects only through the returned keys activity, reading shadowOf(keys).nextStartedActivityForResult. Returning just SpeedDialActivity is therefore enough, and neither test needs main or provider afterwards. I should still check that nothing later in the first test uses main or provider, because those names disappear from the test bodies.

No production code changes. The tests should behave exactly as before. The first still checks the empty-number toast text contact_enter_phone_number_string. The second still waits for the chooser to list Ann Lee and Bob, then only Bob after typing "bo". If either one fails after the move, the helper has broken the setup, so a clean run of both tests is the check that this refactor is correct.